The detection output currently exposes its intent list only through an explicit getter method. Kotlin callers should be able to read it as a plain `intentList` property instead. The public `detect` entry points and the internal result checks should keep returning exactly the same lists as they do now.

Right now `detect` in OIntentApi, for both the scene-based and the type-list overloads, calls `getIntentList()` on whatever `detectWithOutput` returns. The two-pass logic calls `output2.getIntentList()` as well, and keeps the second result only when its size, treated as zero when null, is greater than one. The output type is probably being changed elsewhere so the list becomes a Kotlin property named `intentList`. Once that happens the explicit getter calls here stop compiling, or at best read awkwardly, so these call sites have to switch to property access.

Nullability must not change. Every call site still handles a nullable list: `detect` returns `List<OIntent>?`, and the size check keeps `?.size ?: 0`. The threshold `> 1` also stays as it is. Java callers would still see `getIntentList()`, so I don't expect changes there, but the output class itself needs a look. A test should confirm that both `detect` overloads return the same list as `detectWithOutput`. It should also check that the second output is chosen only when it holds more than one intent.